The helper classes around RecommendController, such as the refresh runnable, the animation-state handler and the removed-item filter, keep their references in fields with unclear names like this$0 and val$shortcutInfo. Give them plain, descriptive names so the recommendation folder code is easier to read and maintain, with no change in behaviour.

RecommendController$RefreshRunnable keeps the controller in a final field called this$0. run() uses it for every step: clearContents, then an add of RecommendController.callBuildCommercialRemoteShortCutInfo for each item from getFilteredRecommendInfoList, keyed by getFolderInfo().id, then preloadRecommendAppsIcon and refresh. The name says nothing about what the field holds. I am renaming it to recommendController, which matches the constructor parameter. The same rename goes into FolderRecommendAnimStateMessageHandler, and in OtherThanRemovedFilter val$shortcutInfo becomes shortcutInfo.

I could turn these classes into lambdas or true inner classes, but that changes their structure and possibly how other code builds them. A plain rename is the smallest change. These fields are package-visible, so I still need to check the rest of the package for any reads of this$0 or val$shortcutInfo and update them too. Nothing else about the classes changes. A test should confirm that a refresh still clears the folder, adds one shortcut per filtered recommendation in list order, and then preloads icons before refresh runs.